The test base class has no way to press back on a screen. The push test needs a user to open a group's chat, leave it, and carry on. Under Robolectric, a screen that finishes on back is not paused, stopped or destroyed. Any behaviour tied to leaving a screen is therefore never exercised. Tests need a back press that behaves as it does on a device.

AppCase already offers type, click and login helpers that drive screens and then follow to whatever opens next. Nothing covers the back key. Calling onBackPressed on an activity under Robolectric only marks it finishing. Its onPause, onStop and onDestroy never run. The chat screen probably does work in those callbacks, perhaps noting which group is on screen or leaving the chat, and later steps in the push test depend on that. Examples are Ann logging out and Bob joining so that a notification is shown.

So I press back, and if isFinishing() is then true I drive pause, stop and destroy through the Instrumentation from InstrumentationRegistry. That is the same path Android takes. I chose this over building the activity with a controller because screens here come from Host.follow, not from controllers. If back does not finish the activity, for example because it is handled by a dialog or fragment, I leave it alone. Afterwards I call Host.follow() so the screen underneath becomes current. The push test's joinerIsAnnounced is what exercises this.